When a listener pauses a podcast episode partway through and then stops playback, playing that same episode again from its list starts it from the beginning. Episodes and videos should pick up where the listener stopped, per profile. Without this, anyone who listens in pieces has to scrub back to find their place every time.

In the media service, a player listener reacts to onMediaItemTransition and sets the playback speed per item. Nothing writes the playback position anywhere. So when an episode is paused and stopped, its place is lost, and a replay starts at zero. The resume side probably reads from tile_positions already, but that still needs a look. I want to save the position at the moments it matters rather than poll on a timer. Those moments are onIsPlayingChanged going false, which covers pause and stop, and onPositionDiscontinuity when the media item changes, where the old item's positionMs is the one to keep. I store whole seconds per profile by upserting on content_id and profile_id. Only items of type MEDIA_TYPE_PODCAST_EPISODE or MEDIA_TYPE_VIDEO count, and nothing is saved when there is no item, no media type or no profile. The content id comes from the second segment of the mediaId split on "/".

For the test (PC6), I play "Why Ants Never Get Lost" and wait past 2 s. Then I pause, note the position, hit btnStop, and tap the episode again. A Player.Listener records the position on onMediaItemTransition. That start should match where it stopped, within 1000 ms, since positions are stored as whole seconds.